The small widget's update service wires its refresh button, title icon and title label to click intents, but the local variables are named clickIntent2, clickIntent3, clickIntent4 and pendingIntent2 to pendingIntent4. The numbers match neither the order they appear in nor the view each one serves, so a reader has to trace each to its setOnClickPendingIntent call to know which is which. I want names that say which widget element each intent belongs to, with the widget behaving exactly as before. This is part of a wider cleanup of unclear names across the project.

Right now the service builds four click targets on remoteViews. The first, clickIntent, goes to R.id.small_widget_menu. The other three each build an Intent for RecommenderService with the action "com.draralor.widget.tops.top10 - " plus Constants.HOME, wrap it with PendingIntent.getService using request code 0 and flags 0, and attach it to one view. The trouble is only in the names. clickIntent4 comes first and serves widget_refresh, clickIntent2 serves widget_titleIcon, and clickIntent3 serves widget_titleLabel. The numbering tells you nothing and even misleads about order.

I'm naming each Intent and PendingIntent pair after its target view: refreshIntent and refreshPendingIntent, titleIconIntent and titleIconPendingIntent, titleLabelIntent and titleLabelPendingIntent. I'm leaving clickIntent and pendingIntent for the menu alone, since there's only one of them and it's clear enough. The three blocks are identical apart from the view id, so they could collapse into one shared PendingIntent or a small helper. I'm keeping this to a rename so behaviour can't shift. Whether the three targets should keep sharing an action and request code is its own question, and it needs a separate look. These are locals inside one method, so nothing outside the method refers to them and no other part of this file has to change. The same kind of rename happens elsewhere at the same time: LaunchIntent becomes launchIntent in the tab classes, intent1 and intent2 become helpIntent and questionsIntent in the menu handler, and GamesHandler's intents counter becomes attempts.

No runtime behaviour should change. Each view must still get a PendingIntent aimed at RecommenderService with the same action string, request code and flags. A check should confirm that tapping refresh, the title icon and the title label each still starts RecommenderService with that action, and that the menu tap is unaffected. Beyond that, a clean compile is the main thing to confirm.